The probe-lure treasure test in MinigameTest is flaky. It hooks one fish, plays the minigame once by steering toward the treasure or the zone centre, and then asserts that the fish was landed. The fish moves at random, so a scripted player sometimes loses it, and the test then fails even though nothing is broken. The test should allow for an occasional lost fish and still check that the landed catch matches the previewed loot and that the treasure is given.

At present the test hooks a fish with a rod carrying a probe lure. It copies the preview from `FishingMinigameClientState.getLootItem()` and snapshots `level.getAllEntities()`. It then calls `play` once with a target supplier that chases the treasure while it is visible and not yet collected, and otherwise follows the zone centre. Everything after that depends on `result == 1`. Because the fish's movement is random, one attempt does not always land it. The failure comes from chance, not from a regression.

I'll wrap the hook, preview, snapshot and play steps in a loop that stops on a landing or after the fifth attempt. Every step is redone on each attempt: the preview and the entity snapshot belong to that particular hooked fish, and the drop comparison must use the snapshot taken just before the winning play. Setting a fixed random seed is the other option, but it depends on how the minigame's randomness is wired and could hide real behaviour, so a bounded retry seems simpler. The existing `assertEquals(1, result, ...)` stays after the loop, so five straight losses still fail with the same message.

One Java detail needs handling. `preview`, `before` and `result` become variables that are reassigned inside the loop, so `before` is no longer effectively final and the drops filter lambda cannot capture it. I'll copy it into a final local, `earlier`, before the stream. The assertions after the loop stay unchanged: the first new drop matches the preview item, there are at least two drops, the treasure is collected, and the player gets a message mentioning treasure. I should check that drops left over from a lost attempt cannot throw these off. `before` is re-snapshotted on each attempt, so drops from an earlier attempt are probably excluded.